LocationActivity still posts and subscribes to its location events through the old event bus types, EventBusCore and EventBusProvider. Other screens, such as the city search fragment, settings and news pages, are moving to the ViewModel-backed event channel. This screen should move too, so that location open, choose and update events go over one shared channel and are not split between two.

Today LocationActivity gets the bus by calling getBus() on EventBusProvider and casting the result to a nullable EventBusCore. It uses that bus in three places. It posts a LocationModifyOpenEvent. It subscribes with subscribeWithState for LocationChooseEvent at Lifecycle.State.CREATED and then calls onCityChanged. It subscribes with subscribe for LocationEvent on Dispatchers.Main.immediate. CitySearchFragment posts LocationGuideEvent and observes LocationChooseEvent and LocationEvent. It is switching to the cast `ViewModelStoreHolder.getBus() as EventChannelViewModel?`. If this activity stays on the old bus, it probably stops seeing events posted on the new channel, and the other screens stop seeing its events.

The smallest correct step is to swap the imports and the receiver in each call. The method names, event class-name keys, lifecycle states, dispatchers and the sticky flag of false all stay as they are. The other migrated files also keep their existing method names on the new type. I keep the nullable cast with `?.`, so a missing bus still means nothing is posted and no subscriber is registered, the same as now. I still need to check that EventChannelViewModel exposes getBus-compatible postEvent, subscribe and subscribeWithState with matching signatures. A test should post LocationChooseEvent and LocationEvent on the new channel and confirm this activity reacts. It should also confirm that LocationModifyOpenEvent reaches its subscribers.